During onboarding, if the user denies the notification permission for good, the guide gets stuck. It keeps showing its notification dialog, but the system no longer asks, so the user cannot move on to the overlay step. The guide should accept the final denial and continue to the overlay step without notifications.

There is a related problem. After the user comes back from the setting, the screen that opens the pattern screen stays open behind it. Back from the pattern screen then reopens it. That screen should close once it hands off.

In the guide's onRequestPermissionsResult, any result other than granted calls showNotificationDialog. That dialog's dismiss listener runs checkNotificationPermission again. checkNotificationPermission only goes on to the overlay dialog when POST_NOTIFICATIONS is granted. Once the user has denied it for good, a new request comes back denied without showing any system prompt, so the loop never ends. I want to use shouldShowRequestPermissionRationale to tell the two cases apart, since that is the system's own signal that it will still ask. If it is true, the guide keeps showing its dialog as it does now. If it is false, the guide remembers the denial and checkNotificationPermission treats it like a grant for the purpose of moving on. Counting denials myself would be a guess; the rationale flag is what actually decides whether the system prompts again.

There is an edge case. The denial can arrive while our notification dialog is still showing. In that case I dismiss it and let its listener take the next step, so the step does not run twice. If the dialog is not showing, I call checkNotificationPermission directly.

The test should pin this down. It reaches the notification step through btn_next and feeds a denial with rationale true, after which the dialog must show. It then clicks OK and feeds a second denial with rationale false. After idling, the notification dialog must be gone and mDialog, the overlay dialog, must be showing.

Separately, the existing onboarding test should assert that the resumed screen is finishing once it starts LiveLockPatternActivity. The code that finishes that screen still needs a look.